The app update interactor talks to the update manager through single-letter methods (c, e, b, a) whose meaning is unclear. That makes the class hard to read and check, and it ties the code to names that are not part of the manager's documented API. The interactor should call the manager's named operations for fetching update info, completing an update, unregistering the install-state listener and launching the update flow. The launch should also pass a request code so the result can be matched when the activity returns.

Today every path into the update manager goes through opaque calls. checkForUpdate, startImmediateUpdate, startFlexibleUpdate and startCriticalUpdate all call `c()` and attach a success listener. onStop calls `e(installStateListener)`, completeUpdate calls `b()`, and startUpdate calls `a(info, updateOption, activity)`. The surrounding comments suggest `c()` returns the info task, `e` removes the listener and `b` completes the update, but nothing in the names confirms it. The three-argument launch call also carries no request code, so a result coming back to the activity cannot be tied to this flow.

I am mapping each call onto the manager's named members. The info task comes from `appUpdateInfo`, then `unregisterListener`, `completeUpdate`, and `startUpdateFlowForResult(info, updateOption, activity, requestCode)`. I am not adding a wrapper layer or renaming things locally. The class is already the wrapper, so the fix belongs at the call sites. The callback structure stays the same: success listeners only. A failed info task therefore still publishes nothing in checkForUpdate and starts no update in the start methods, which matches the existing comments. startCriticalUpdate keeps using IMMEDIATE. The request code has to come from somewhere in this class or its construction, and whoever handles the activity result probably needs to compare against the same value. Those places still need a look.

Tests should use a mocked manager. They should check that each start method fetches the info and launches `startUpdateFlowForResult` with the right type: IMMEDIATE for immediate and critical, FLEXIBLE for flexible. The launch must include the expected request code, and nothing should launch when the info task fails. onStop should unregister the same `installStateListener` instance, and completeUpdate should delegate to `completeUpdate`.